The host screen's wiring to its view model is out of step. In the on-call and incoming-call headers, several buttons and the header roots send events the view model does not treat as those taps. The per-resume refresh sends the wrong event. The header avatar uses a presence-binding call instead of the plain contact binding. The toast handler reacts to a dismiss action and shows resource 0 instead of showing the message it was given. The host activity should send the events the view model expects, show the effect's message text, and build against the current bottom-nav listener and avatar APIs.

Right now HostActivity sends these events. In the on-call header, buttonHangUp sends NavigationEvent.Up, the root sends Pause, buttonMic sends Stop and buttonSpeaker sends Destroy. In the incoming-call header, buttonAnswerVideo sends Start, the root sends Create, buttonHangUp sends Reload, and the first button sends Back. onResume sends NavigationEvent.Resume after super.onResume, and the comment there says this lets the view model refresh state. When those events reach the view model, they land in the wrong branches, so taps trigger the wrong behaviour. The fix is to remap: on-call hang-up goes to Resume and mic goes to Create; incoming answer-video goes to Up and the incoming root goes to Stop; onResume sends Start. I leave Pause, Destroy, Back and Reload as they are. The event names don't describe the actions well, so I'm going by which branch the view model runs for each one, not by the names. I should check each mapping against HostViewModel's onEvent rather than trust them.

The message effect is clearly broken. The branch matches NavigationAction.DismissMessage and passes 0 to Toast.makeText, which is not a valid string resource. It should match ShowMessage and pass effect.message. I still need to confirm that message is text or a resource id that Toast.makeText accepts. BaseHostActivity collects effectFlow into onEffect only while the activity is STARTED. A message emitted while the activity is stopped may therefore never show, but that is how the base class works and not something to change here.

The two headerAvatar calls, in the ongoing-call and incoming-call state rendering, switch from bindContactPresence to bindContact. They are used the same way, with the isVisible handling kept, so both need the same update. BottomNavListener's named arguments (menuChangedListener, menuVisitListener, navigationBar) no longer match its constructor, so I pass the three values positionally. That means the order must match the constructor exactly: change listener, visit listener, then the bottom navigation view. Matching types might not catch a swap between the two listener arguments, so the order is worth checking.

Other code moves with this. HostViewModel now handles a deep-link event under the name DeepLinkRequested instead of UriReceived, so anything in this activity that forwards an incoming intent's URI has to use the new name. A test should pin down several things. Each header click should produce the intended NavigationEvent on the view model. Resuming the activity should send Start exactly once per resume. A ShowMessage effect should show a toast with its message. Bottom-nav destination changes should still update the selected menu item, including on back presses and links.